In the RSA model import, the class category for an imported classifier is set with bare byte literals: 9 for interfaces, 10 for ordinary classes. Only a comment explains them. These values should be expressed in a readable, self-documenting way that cannot drift out of step with the SDK's defined categories.

Right now RSAModelImport builds a MIRClass for each UML classifier. It calls setCppClassType((byte) 9) when the classifier is an Interface and setCppClassType((byte) 10) otherwise, and the only thing documenting those values is a comment saying "9: interface, 10: class". The mapping works, but a reader has to trust the comment. If the SDK's numbering ever changed, nothing here would catch it.

The SDK provides MIRClassCategoryType, so I'll import it and pass INTERFACE_CLASS and TYPE_CLASS instead of the literals. That lets me drop the comment. I'm keeping the Interface/else branching, the setCommon call and the mapping exactly as they are. This is the same cleanup being applied across the other bridges, for class categories, business rule types, argument kinds and sort orders. I should confirm that these two constants really equal 9 and 10 so behavior doesn't shift. A test should check that an imported Interface gets INTERFACE_CLASS and a plain class gets TYPE_CLASS.